ContinuationRunner is still typed against the project's own ContinuationHandle, but the coroutine machinery it plugs into is moving to Kotlin's standard continuation type. Callers that hold a kotlin.coroutines.Continuation cannot construct or start this runner without casting to an unrelated type. The runner should accept and produce the standard continuation type throughout, and behave otherwise exactly as it does now.

Right now ContinuationRunner wraps a UnaryFunction delegate and extends ContinuationLambda with arity 2. Its constructor takes a ContinuationHandle. apply3 casts its second argument to ContinuationHandle, calls create to get a fresh runner bound to that continuation, runs invokeSuspend with Unit, and returns Unit. create ignores the scope and returns a new runner around the same delegate. The only thing wrong is the type. Once continuations arrive as kotlin.coroutines.Continuation, the cast in apply3 would probably fail. The create override also has to keep matching whatever signature ContinuationLambda declares, and that parent still needs a look.

I'll swap the import and use Continuation in the constructor, in the cast inside apply3, and in create's parameter and return type. I'm not adding an adapter from Continuation to ContinuationHandle. That would keep two continuation types alive and hide the mismatch instead of removing it. The logic stays as it is: still a fresh runner per call, still Unit as the result, still the scope dropped. Other code that builds this runner or relies on ContinuationHandle still needs checking. A test should start the same runner twice with a standard Continuation and check that the delegate runs each time and that apply3 returns Unit.